The MetadataRetriever interface is too strict about nullability. Callers that lack a document code, issuing country or eDL version cannot ask for document info, and the NFC-location lookup cannot report "location unknown". Those cases should be expressible without workarounds or placeholder values.

Today, getICAODocumentInfo requires a non-null documentCode and issuingCountry, although dateOfBirth and dateOfExpiry are already nullable. getEDLDocumentInfo requires non-null documentCode, issuingCountry and edlVersion. getDeviceNFCLocation promises a non-null Int to its SuccessHandler. Data read from a chip or MRZ may lack some of these fields, and a device may have no known antenna position. So callers have to invent placeholder values, and implementations cannot honestly report "none". I plan to make those parameters nullable and make the handler a SuccessHandler<Int?>. I leave manufacturer and deviceModel non-null, since those always come from the device.

Every implementation of MetadataRetriever has to adopt the new signatures. Each one also needs to decide what to send when a value is null: drop the field or send null. Consumers of the NFC-location callback must handle a null result. Tests should check that a call with null identifiers reaches the handlers instead of failing, and that a null location is passed through to the handler as is.